Several composable screens hold the shared fill-max-size modifier from the layout package in a local typed as the concrete `FillElement` class, and each such file imports that class only for this. The local is then passed along as an ordinary modifier: combined with padding or backgrounds, or handed straight to layouts. Tying callers to the implementation class is brittle and adds clutter. These locals should be typed as the general modifier type `e0.q_2` that the screens already use elsewhere, and the unneeded imports should go. Screen behavior must stay exactly the same.

Right now each screen loads `androidx.compose.foundation.layout.c_2.c` into a variable declared as `FillElement`. That is the only reason for the `import androidx.compose.foundation.layout.FillElement` line at the top of each file. The value itself is never used as a `FillElement`. It goes to `modifier.j(...)`, to the padding helper `a_2.j`, to the background helper `a_2.b`, or on to the layout calls. In this file, the three places that hold it (the tab screen using `selectedTab` and the two lazy-list box screens) all follow that pattern. Nothing needs the concrete type.

The fix is to declare the locals as `e0.q_2` and drop the import. `e0.q_2` is already the modifier type the code passes around, for example `screenModifier` and `paddedColumn` in other screens. Two other approaches are possible. One is to keep the import and cast. The other is to inline the field at every use. Widening the declared type is the smallest edit, and it keeps the named local that makes the layout code readable. It only works if the field's type can be assigned to `e0.q_2`. That probably holds, since the value is already passed wherever `e0.q_2` is expected, but I should still check it when compiling.

The same change has to be made in every file that follows this pattern: BattleCards, ScreenKt, SkillScreens, the settings, balance, pokedex and floating-ball lambdas, BattleComponents, PetUiKt, ShowdownComposables, and any others. Leaving one behind would keep the dependency. No runtime behavior changes. The compile itself is the check, along with a search confirming that no `FillElement` imports remain. Screenshot tests, if the project has them, should show the same layouts.